The hand-written Moshi adapters import Moshi's internal Util under the alias JsonUtil. We want them to refer to it by its real name, Util, everywhere, so the adapters read consistently with each other and with Moshi's own generated code. Parsing behaviour must not change.

Today BookingWrapperJsonAdapter, like the other adapters, imports com.squareup.moshi.internal.Util as JsonUtil. It throws JsonUtil.unexpectedNull when "Booking" is an explicit JSON null, and JsonUtil.missingProperty when the key never appears. The alias adds nothing and makes the code harder to search. I'll drop the alias in the import and call Util.unexpectedNull and Util.missingProperty directly. I'm not adding a helper or a typealias, since that would just be another layer of indirection.

Before dropping the alias, I'll check that no other symbol named Util is imported or declared in these files, so the plain name doesn't clash. The same edit applies to the import and call sites in the other adapters, and any file still using JsonUtil will stop compiling, which is useful for finding stragglers. Behaviour is unchanged. Tests should still confirm that an explicit null throws unexpectedNull, that a missing key throws missingProperty only after endObject, and that for a repeated key the last value wins.